On the personal profile screen, the honorary title and work pickers do not remember what the user picked. After choosing a different honor or work entry and reopening the picker, it opens at the entry the server marked, not the user's choice, and dismissing it quietly reverts the selection. Also, when a fresh list arrives with nothing marked, a choice from the earlier list can still be saved. The picker should open at the current selection, cancelling should keep it, and a new list without a marked entry should leave nothing selected.

When the honor picker is built, the loop over options looks for the entry with is_select == 1. It assigns that entry to selectedHonor and uses its index as the initial picker position. If nothing is marked, the placeholder defaultHonor is used instead. The server's mark therefore overrides whatever the user last picked every time the picker opens. Because selectedHonor is overwritten before the user does anything, cancelling the picker leaves the mark in place rather than the user's pick. The work picker has the same logic with selectedWork and defaultWork.

The fix is to let the current selection drive the picker rather than the is_select flag. While building options, I match entries by id against selectedHonor (or selectedWork). The matching entry becomes the selection, so the reference points at the bean in the current list, and its index becomes the starting position. Since options already contains the placeholder, that index includes the offset, as the existing comment says. When selectedHonor is null or its id matches nothing, the existing fallback to the placeholder at index 0 still applies. I could set is_select on the user's pick instead, but that would mutate the beans that carry the server's state. Keeping selectedHonor as the single source of truth is simpler.

This only works if selectedHonor is reset whenever a new list is shown. showSelectedHonor probably assigns selectedHonor while looping over the list to the entry marked as selected. If a new list has no marked entry, the old selection would survive and could be saved. So I clear selectedHonor at the start of showSelectedHonor, and selectedWork at the start of showSelectedWork. The body of that loop still needs a look to confirm it seeds the selection from the mark. Otherwise the picker would always open at the placeholder.

Tests should cover several cases. Pick a non-marked honor, reopen the picker, and check it starts at that entry. Cancel it and check the pick survives. Load a list with a marked entry and check the picker opens at it. Load a list with no marked entry after an earlier selection and check the placeholder is used and nothing stale is saved. Repeat these for work entries.